The camera preview screen misbehaves. A resize stops the preview and it never restarts. Leaving and coming back gives no camera at all. Zoom can be set past what the camera supports. The preview should survive surface changes and return after navigation, and zoom should stay within the camera's limit.

Right now the seek bar listener sets zoom to 30 minus progress with no bound, so progress 0 asks for zoom 30 even if the camera's maximum is lower. surfaceChanged stops the preview and clears previewing, leaving a black surface. surfaceDestroyed releases only while previewing, so after a resize the camera can stay open. surfaceCreated does nothing, and because the open button is hidden after the first tap, returning to the screen leaves no way back to a camera. I'll clamp the zoom with Math.min against getMaxZoom and restart the preview in surfaceChanged instead of giving up. surfaceDestroyed should release whenever camera is non-null. In surfaceCreated I'll reuse the button's click handler when the button is GONE, which reopens the camera without duplicating the open logic. A first-time surface stays untouched because the button is still visible then. The doc comment and the onClick comment need the same update.

The test should set max-zoom to 25 and check that progress 10 still gives zoom 20 while progress 0 is capped at 25. It should then check that the camera is still previewing after surfaceChanged and released after surfaceDestroyed. Last, it should call surfaceCreated again and assert the new camera is previewing.